The item_imagetag binding class, like several other view binding classes in the app, looks up its child views through a helper with an unclear name. It should use the standard view binding library lookup instead. That makes the binding code readable and consistent across modules, and drops the dependency on a local helper nobody can easily recognise.

ItemImagetagBinding finds constlayout, headerLayout, headerText and titleView through a_2.a(rootView, id). Each result is assigned straight to a typed local without a cast, so that helper is probably generic over the view type. On the first null, the labeled missingId block breaks with id set to the failing view, and the exception after it reports that id. The problem is only the helper's opaque name and package. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic, so I can call it in place and keep the uncasted assignments. I prefer that to renaming the local helper, because it removes the helper from this class entirely.

The null checks, their order and the missing-id reporting stay exactly as they are. Other binding classes get the same swap, whether they go through a_2 or ViewFinder, and I keep their existing casts. After that I still need to confirm that every module depending on these bindings has the viewbinding library available. I also need to check whether any callers of the old helpers remain before those helpers can be deleted. A test should inflate item_imagetag and check that all four fields bind. A second test should remove one id and check that the missing-view exception names it.